The history screen's presenter still treats the history query result as a list of WebSite entities, but the history DAO returns History records. This type mismatch probably stops the build. The presenter should emit the history entity type so history pages load and display correctly.

Right now CollectPresenterImpl.getHistory wraps appDatabase.historyDao().getHistory(pageNo, pageSize) in an Observable typed as ObservableOnSubscribe<List<WebSite>>, and it imports WebSite from the dao entity package. History data is probably now modelled by its own History entity, so the DAO's return type and the emitter's declared element type no longer agree. The smallest correct fix is to change the generic argument and the import to History. I don't want to add a conversion layer that maps back to WebSite, because that would only hide the mismatch.

The threading and emission behaviour stay as they are. The query runs on the io scheduler, results come back on the main thread, and there is one onNext with no onComplete. I still need to check that IHistory.View's callback accepts a List<History>, and that any adapters consuming these results use History fields. A test should load a page of history and confirm it reaches the view with the expected records and page size.